When the app is opened from a link (a room, a web link), the link is lost. The activity's starting intent never reaches Dart's navigator, and later intents that no plugin claims are dropped as well. Links should open the matching route whether they launch the app or arrive while it is running, but without opening twice after the activity is recreated.

Right now BaseActivity's onCreate builds the view, attaches it to the engine and requests focus, but it does nothing with getIntent(). Only onNewIntent forwards intents, and ChannelEngine.onNewIntent just offers each one to the plugins and returns. So a cold start from a link, or a new intent no plugin wants, never reaches Dart. I'm giving the engine a pushRouteOf(Intent) that sends the intent's data URI as "pushRouteInformation" on the navigation channel. It does nothing when the intent or its data is null, or when the engine is destroyed. onNewIntent falls back to it when no plugin claims the intent.

In onCreate I call it only when the saved bundle is null. A recreated activity still carries the intent that started it, and pushing that again would duplicate the route. A test should check that a fresh start with a data URI pushes once, that recreation with a bundle pushes nothing, and that an intent without data sends nothing.